In the home menu's "rate app" action, the intent that opens the store page uses an unexplained numeric flag value. The job launched afterwards sits in a variable whose name says nothing about its purpose. Make this readable without changing behaviour.

Today the rate-app branch builds a market:// VIEW intent and calls addFlags with the literal 1207959552. It tries to start that activity and falls back to the web page on ActivityNotFoundException. After either path it creates a RateAppJob and launches it on this.scope, and that job sits in a variable named flag. The literal is 0x48000000. That is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) combined with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so I can write the named constants OR'd together and get the same value with its meaning visible. The name flag misleads next to the real intent flags. From how it is used, the job probably closes the drawer, so closeDrawer fits.

This is a readability change only. The intent, the fallback and the launch call stay the same. The job is still launched after either start path. I should check whether the fallback web intent elsewhere uses the same literal and, if so, name it the same way. A test could assert that the store intent carries exactly those two flags.